The custom order route test only checks the default tab of the orders screen. It does not check that the confirmed tab shows finished orders. Cover that path too, so a regression in the second page of the orders screen gets caught.

Right now CustomOrderRouteTest opens the orders screen and checks that the query view is visible. It then waits until order "YC8001" appears in elv_check and asserts that the agency text "东城交通局" is there too. Nothing touches the other pages of the orders screen, so a broken confirmed tab would go unnoticed. I want the test to seed a finished order through the fake backend, using AppSession.post to "/mobileApplyV2/doAddApply" with orderStatusApp "HISTORY" and orderSn "YC8002". Then it switches the pager to the second item and waits for "YC8002" to show up inside the pager.

I set the ViewPager's current item directly rather than tapping a tab label. That avoids depending on the tab strip's view ids, which I would still need to check. I scope viewWithText to R.id.pager because the confirmed list's own id is probably only resolved once its fragment is inflated. Index 1 assumes the confirmed tab is the second page, and I should verify that against the screen's adapter. The ViewPager import from androidx is the only other change this file needs.